The Realm lookups in ClubNoticeInfo.get, and in the other club model classes, call Realm through short, unclear method names such as i, b, q and z0. This makes them hard to read and check. They should use Realm's public query and copy API by name, with behaviour unchanged.

Today ClubNoticeInfo.get opens the default Realm and builds a query on ClubNoticeInfo. It matches cbnId, joins with b, matches cId, and takes the first result with q. If nothing matches, or the match has a null cId, it returns null. Otherwise it returns a detached copy through z0. The opaque names hide all of this. Mapped to the public API, they correspond to equalTo, and, findFirst and copyFromRealm. I am renaming the calls one for one rather than reshaping the query, for example into a fluent chain, so that the query and the null-cId guard stay exactly as they are.

The sibling classes need the same treatment: ClubRoundSetVo, ClubMemberInfo, ClubInfo and ClubStore. There P0, a1, c, T, W0, o, p and B become getDefaultInstance, where, beginTransaction, commitTransaction, insertOrUpdate, findAll, cancelTransaction and isNull. A test should pin down three cases: a matching notice comes back as an unmanaged copy, an absent pair returns null, and a row with a null cId returns null.